When an existing Qdrant collection fails validation, for example on a dimension mismatch, the gRPC channel opened for the check stays open and leaks. Retry settings with a low maxRetries also do not give the intended number of attempts. Failed opens should release their connection, and retry counts should match the configuration.

In initializeCollection, QdrantConfiguration builds a ManagedChannelBuilder channel and wraps it in a QdrantClient. It then calls collectionExistsAsync and either validateExistingCollection or createCollectionAsync, with nothing guarding these calls. If validation throws DimensionMismatchException, the client and its channel are never closed. The retry cap is also off by one. maxRetryAttempts receives getMaxRetries(), but maxAttempts counts the first call, so the cap should be maxRetries + 1. Otherwise maxRetries of 1 probably caps the service config at a single attempt, with no retry. The configured connection timeout is also never applied. I'm switching to NettyChannelBuilder so I can set CONNECT_TIMEOUT_MILLIS.

I'll wrap the exists/validate/create block in a try and shut the client down before rethrowing on failure. Closing the client is simpler than tracking the channel on its own. The test should reopen "checked" with retrySettings maxRetries 1 and expect it to succeed. It should also build a dimension-4 configuration, expect getEmbeddingStore to throw DimensionMismatchException, and assert that getQdrantClient().grpcClient().channel().isShutdown() is true. I still need to confirm that getQdrantClient exposes the client after the failure.